Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint with a bare integer: 13 for the user profile, 36 for the coin balance, 64 for conversations, and so on. Nobody can tell which endpoint a call hits without looking up the number. One mistyped number quietly sends the request to the wrong endpoint. The request is to have every call site name its endpoint in readable form, so the drawer's profile and coin checks in MainInterfaceActivity say which endpoint they use. Request behaviour must stay exactly as it is today.

In MainInterfaceActivity, checkPhotoAndCoin fires two GETs through HttpFactroy.HttpRequestFactroy whenever the drawer opens. The first passes 13 for the profile and the second passes 36 for the user's coins. Its Javadoc even spells out "profile (13) and coin (36)" so readers can decode them. The same literals turn up elsewhere: 13 in QuestionManager and RMessageAdapter, 64 in RConversationManager and ConversationRemoteDataSource, 16 in BlockListActivity, 15 in GiftFragment and 74 in V2MainActivity. The problem is that the endpoint is encoded as an unnamed int that each caller has to repeat correctly.

I want named constants in one place, HttpConstant in the http package, and every caller referring to them. I'm not switching to an enum or changing HttpRequestFactroy's signature. That would ripple into the factory's dispatch and every other caller at once. Plain constants keep the int-based contract, so each call site changes by one token. The important edge case is value equality: profile must still be 13, user_coin 36, conversation 64, blocklist 16, user_gift 15 and config 74. If any of them differ, requests silently go to the wrong endpoint. The factory's lookup probably needs a look to confirm nothing else depends on these numbers.

Here, MainInterfaceActivity needs the HttpConstant import, both call sites switched to HttpConstant.profile and HttpConstant.user_coin, and the Javadoc updated to drop the numbers. Parameters, callbacks and error handling stay as they are. A test should assert each constant's value against the old literal, or check that the factory resolves the same URL for each one.